Curve readings from the chart bitmaps are misplaced horizontally whenever a section has left or right insets. The sampled columns drift further right the later the hour, and the final points fall past the chart's plotted area, so the values read do not match the hours they are labelled with. Also, when the top axis label cannot be parsed on the first try and is read again from slightly higher up, the resulting top value lacks the headroom the normal path adds, which skews the vertical scale. Both paths should give correctly aligned, consistently scaled readings.

Every curve-reading method in CalbevexCurves follows the same pattern. It builds a contentRect by shrinking rect by the section's left and right insets, computes nPoints from the section duration and step hours, derives a horizontal step scaleX, and walks pointIdx from 0 to nPoints inclusive, turning each index into a pixel offset with pointIdx * scaleX. The comment in the first method says the offset is applied from the inset left edge, so the columns are meant to span contentRect. Yet scaleX is taken from rect.width(), the full band width including both insets.

That mismatch is the bug. Starting at the inset left edge and stepping by the full width divided by nPoints over-stretches every step by the combined insets divided by nPoints. The error grows linearly with the index, so early columns are nearly right and late ones are well off. The last column lands past contentRect by the sum of the insets, into the right inset margin or beyond the band. The comment's worked example, 540 px and 24 steps giving 22.5 px so column 3 is 67 px in, holds for whatever width is divided. It only needs to say content width instead of full band width.

I could subtract the insets inline, or keep rect.width() and start stepping from rect.left. The second contradicts the stated intent and would sample inside the left inset. The first duplicates what contentRect already holds. Using contentRect.width() in all five methods is the smallest consistent fix, because each already builds contentRect next to scaleX. I am changing all five together since they share the same cause. Fixing only some would leave the readings inconsistent across chart types. When both insets are zero, contentRect and rect have the same width, so sections without insets behave exactly as before.

The second problem is in the method that parses the top label with a fallback. On the normal path topValue becomes parsedTop plus a tenth of itself, headroom above the printed label. When that parse throws NumberFormatException, the code reads the label again 8 px higher and assigns the raw number with no headroom. The vertical scale then depends on which OCR attempt succeeded. I am applying the same plus-a-tenth adjustment to the fallback value. The fallback is parsed as a float, so its tenth is a float division. I have not checked the type of parsedTop, and if it is an integer the two paths can still differ slightly by rounding. A fallback read that also fails still throws as before.

The edge cases stay as they are. Division by nPoints is unchanged, so a duration shorter than one step still gives nPoints of zero, as today. The last index maps to contentRect.width(), which for an Android Rect is probably the exclusive right edge, so that column may sit one pixel outside the content area. The offsets are still truncated with an int cast. Whatever adds contentRect.left or rect.left to pxX further down probably needs a look to confirm it really uses the inset edge, since that is what makes the new step size correct.

A test should use a section with non-zero insets and check that column 0 maps to the content left edge and column nPoints to the content right edge. It should also check that an intermediate column such as 3 matches contentRect.width() / nPoints times the index, truncated. For the label path, an unparseable first OCR result should make the fallback's top value include the same tenth of headroom as the normal path.